Text lookups through the data controller are split between two near-identical accessors, and many screens still call the oddly named getString2. These include the left menu titles, side-menu submenu headers, the home cheapest-item labels, the import history graph marker and the comment composer. Every string lookup should go through the one regular string accessor, so there is a single path to maintain. Every menu title, header and formatted label must show exactly the same text as today.

In the left menu view holder, the special cases build their titles through FbApplication.getDataController().getString2. FIFA22, PREVIOUS_YEAR_BUILDER and PREVIOUS_YEAR_EVOLUTION format their string with CommonUtils.getPreviousVersion(). COMMUNITY_SQUADS uses CommonUtils.getVersion(). PREMIUM ignores its own title and always shows nav_premium_for_premium_user. The same getString2 call appears in SideMenuViewNew submenu headers, LeftMenuView, the home cheapest holders, ImportHistoryGraphMarker and NewCommentDialogFragment. Having two accessors invites drift, and the "2" name says nothing about how it differs.

My plan is to switch every call site to the controller's plain getString and leave the arguments and formatting untouched. I won't keep getString2 as a thin alias, because that would keep the duplicate alive and leave callers unsure which to pick. I won't inline context.getString at each site either, because the controller is the shared entry point these views already use. Before switching, I still need to check that getString returns the same text for these resource ids, with the same locale handling and the same behaviour for a missing id. If getString2 had a fallback that getString lacks, the result could change quietly. The later part of the comment dialog and the other changed files need the same substitution, and a project-wide search should show no getString2 callers left before the method itself is considered for removal.

Tests should pin down that the formatted titles still contain the right version: previous for the builder, evolution and FIFA22 entries, current for community squads. PREMIUM should still show the premium-user string. The Locale.ENGLISH formats, such as the rating label and the comment length counter with its limit of 600, should render the same digits. The graph marker's matches and wins labels should keep their colours.